The local variables in GoodFragment that hold the Bluetooth printer settings have names that do not match what they mean. The value of the "isUseBtPrintf" preference is called isBluePrintStop, even though true means the printer is in use, not stopped. The value of "isHaveBtPrintf" is called isTxzUse or isUseTxz. This makes checks such as "if not stopped, say it is stopped" read backwards, and it invites mistakes. The names should say plainly what each value means: a printer is bound, and the printer is enabled. Behaviour must not change.

GoodFragment reads two SharedPreferences flags through SPHelper in three places. "isHaveBtPrintf" defaults to false and says whether a Bluetooth printer is bound. "isUseBtPrintf" defaults to true and says whether that printer is enabled. The first place sets the visibility of imgPrintf: VISIBLE when both are true, INVISIBLE otherwise. The second is the R.id.img_print case in onClick, which shows a toast and returns when either flag fails. The third is the routine that queries all goods and prints them only when both flags are true and DevicesService.isPrintfOnline is set. The locals holding these values are named isTxzUse, isUseTxz and isBluePrintStop. The last one is the worst, because its meaning is the opposite of its name. "!isBluePrintStop" leads to the toast saying the printer has been stopped, which reads as a contradiction even though the logic is correct.

I'll rename the locals to match their preference keys exactly: isHaveBtPrintf and isUseBtPrintf. A wrapper method that reads both flags would also remove the duplication. But that changes structure, and this task is only about readability. Matching the key names also makes it easy to search for each preference and its readers together. The key strings, the defaults, the conditions, the toast texts and the visibility values all stay exactly as they are.

Scope needs checking before I rename. In onClick the new locals sit directly in a switch case, and all cases of a Java switch share one block. So I need to confirm that no other case in that switch already declares isHaveBtPrintf or isUseBtPrintf, or the code will not compile. The third location is probably inside a Runnable, lambda or callback in some enclosing method. A lambda body cannot redeclare a local of the enclosing method, so I should check that the enclosing method does not already use these names. The same goes for the method that sets imgPrintf visibility. Fields with these names would only be shadowed, which is legal but worth a look.

Since this is a pure rename, tests should pin down that behaviour has not changed. The print icon should be VISIBLE only when the printer is bound and enabled, and INVISIBLE in the other three combinations, including the default with nothing stored. Tapping the icon with no bound printer should show the "not bound" toast first. With a bound but disabled printer it should show the "stopped" toast. Printing should call PrintUtil.printGoodInfo only when both flags are true and the printer is online.